Several Robolectric test classes each start the stub station before their tests, stop it afterwards, and define their own helper for getting the application context. The copies have already drifted: the start-up tests call their helper `context()`, while the home-screen, member and video tests call theirs `app()`. I want that setup written once and shared, with one name for the context helper across the suites, so new suites against the stub station need no copy-pasted lifecycle code. The tests themselves must behave exactly as before.

Right now the start-up test class carries its own private static `StubServer stub`, a `@BeforeClass startStub()` that calls `StubServer.start()`, an `@AfterClass stopStub()` that calls `stub.stop()`, and a private `context()` that returns `RuntimeEnvironment.getApplication()`. HomeScreensTest, MembersTest, VideoTest, HomeTest and MyChannelsTest have near-identical stub lifecycle blocks. The three of them that have a context helper call it `app()`, not `context()`. The need is plain duplication, and it already shows in the two helper names.

I plan to pull the lifecycle into one abstract base class, `cdv.nanan.mobilestation.StationTest`. It holds a `protected static StubServer stub`, the `@BeforeClass` and `@AfterClass` methods, and a `protected static Context app()`. Each of those test classes then extends it and drops its own copies and the imports they used. JUnit runs a superclass's `@BeforeClass` before the subclass's tests and its `@AfterClass` after them, so each class still gets its own stub start and stop. I pick `app()` as the shared name because three suites already use it. Only the start-up tests need renaming, so every `context()` call there becomes `app()`. I considered a JUnit rule or class rule instead of inheritance, but the tests touch `stub` directly (`stub.installs`, `stub.stop()`). A plain protected static field on a base class keeps those call sites unchanged. The classes already run under RobolectricTestRunner with no other superclass, so extending is cheap.

One edge case matters in the start-up tests. The version-check failure test calls `stub.stop()`, runs `laterStart` expecting `Version_detection_fail`, and in a `finally` reassigns `stub = StubServer.start()`. That means the shared field cannot be final or private, and the reassignment has to land on the same field the base class's `@AfterClass` stops. Otherwise the restarted server would leak, or the old stopped one would be stopped twice. Since the field is protected static on the base, the subclass's assignment writes it, and `stopStub()` then stops the new instance. Because the field is static and shared by every subclass, suites that ran in parallel in one JVM would overwrite each other's `stub`. I'll probably need to check that the build doesn't run test classes concurrently, but I expect it runs them one after another.

I also need to make sure no subclass keeps a method called `startStub` or `stopStub`. A static method with the same name and signature would hide the base one, and JUnit treats shadowed methods as overridden, so the base method would not run. Removing all the local copies avoids that. The start-up class still uses `Context` for `Context.CONNECTIVITY_SERVICE`, so that import stays. Its `StubServer` import stays as well, for the restart in `finally`. `RuntimeEnvironment` and the JUnit class annotations go. In VideoTest and HomeTest the `StubServer` import still appears, which is harmless. MyChannelsTest still calls `RuntimeEnvironment.getApplication()` directly inside its test. I can leave that for now or switch it to `app()` later.

I write the base class as a fully qualified `extends cdv.nanan.mobilestation.StationTest`, matching how these files already refer to `cdv.nanan.mobilestation.TestSupport`. That keeps the imports short.

For verification, the existing tests are the spec. Every suite should pass unchanged. The start-up tests in particular should still see the machine id reach `stub.installs`. The failure test should still get `Version_detection_fail` and leave a running stub for the tests after it. A good check is to run the start-up class alone and then the whole suite, to confirm stubs are started and stopped once per class and no port is left bound between classes.